The confirmation-list adapter in CouponListModelQuantityCREATOR takes its layout and string ids from a separate CheckoutR class. It uses them to inflate the seller, product and freight rows, to build the "sold by" text and the free-freight label. The rest of the checkout code is moving to the app's single generated resource class, br.com.zallenex.R. This adapter should do the same, so the rows and labels come from the one resource table the app ships with. Otherwise the ids may not match the packaged resources, and the ids in checkout stay split across two sources.

Right now onCreateViewHolder inflates ck_item_confirmation_seller, ck_item_confirmation_product and ck_item_confirmation_freight through CheckoutR.layout for view types 1, 2 and 3. For any other view type it returns null. bindSeller formats ck_confirmation_product_sold_by through CheckoutR.string with the seller name from CustomerHolder.getName(). The price helper returns ck_confirmation_product_freight_free when the price equals presenter.formatPrice("0"). Each of these resource references is the only thing that needs to change. The view-type switch, the branchSeed/branchCounter arithmetic and the null fallback all stay as they are.

The sibling files are moving to br.com.zallenex.R. CheckoutItemView now uses it in place of ResourceIds, and CouponBinding and CreditCardBinding in place of CheckoutR. The cleanest fix is to import br.com.zallenex.R and change each CheckoutR prefix to R. I could keep CheckoutR as a thin alias, but that leaves two ways to name the same ids and probably leaves CheckoutR pointing at values that drift from the generated table. A direct import keeps this adapter consistent with the other files. No R in package o would shadow the import, but I still need to check that. The generated R class must also really contain all five names: three layouts and two strings. Otherwise compilation fails.

Other references to CheckoutR elsewhere in the project still need a look, so the class can eventually go. A test should inflate each of the three view types and assert that the right holder class comes back, and that any other type still yields null. It should also check that bindSeller puts the formatted "sold by" text with the seller name into soldBy. Finally, it should check that a zero price is shown as the free-freight string and that a non-zero price passes through unchanged.